The internal video item in the topic paging list gets its behaviour from shared listener classes in the old mvc package. Each is picked by a bare number (26, 2, 14), so nobody can tell from the view holder what tapping play on a broken video, preparing or failing playback, or opening the floating window actually does. The holder should carry this behaviour itself, in readable form, with nothing visible changing for users. That covers the unplayable-video states (404, still rendering), playback start and replay, and the picture-in-picture hand-off. It lets the old numbered listeners be retired.

Today the holder hands its work to four outside classes. When the video address answers with something other than success, the play button gets a TopicSearchClickListener built from the status code, the code 26 and the holder. The VideoView gets FullScreenVideoErrorListener(2) and FullScreenVideoPreparedListener(this, 2). The float starter view gets FloatVideoClickListener with code 14. The numbers probably select a branch inside each shared class. So the behaviour for this holder lives somewhere else, mixed with other screens' branches. The image holder next to it has the same pattern with GlideBitmapTarget(this, 5), and it is being inlined alongside.

I want to move the branch this holder uses into the holder as lambdas and a private helper, so the holder stops depending on the numbering. I could have kept the shared classes and given the codes names. That would leave the coupling and the indirection in place. Pulling the code in lets the shared cases shrink and eventually go. Before deleting anything, I still need to check which other callers use those classes.

For the non-success branch, I capture resp.statusCode() in a local before building the click lambda. The helper showUnplayable then puts the controls into a dead state: the pause button is hidden, play, the image and the spinner are shown, the container is emptied, playback stops, and the full-screen, skip and play views become non-clickable. The float starter stays visible. A 404 loads video_distortion_effect through GlideApp. A 201 means the video is still being prepared, so it also shows the spinner and videoRenderingLoadingText. Other codes get only the shared dead state.

For playback, the error lambda returns true, so the system shows no error dialog and does not fire completion. The prepared lambda stores the player in mediaPlayer so pause, skip and full screen can use it. It starts the player, closes any open picture-in-picture window through ClosePipWindowsInterface, enables the skip and full-screen controls, and hides the spinner. It then sets a completion listener that swaps pause for play. Pressing play again only restarts the same player when playButton's tag is "not" or "ok". Each start is wrapped in try/catch, because a released player can throw.

For the floating window, the click first pauses the inline video. If DHApplication reports no active PIP, it opens a YoutubePIPDialog anchored on the passed view. This needs an AppCompatActivity from viewHolderInterface.activity. If the cast fails, nothing opens, which is the quiet failure I accept over a crash. If a PIP is already active, it passes the URL to pipVideoUrlListener with "normal" so the open window switches videos. The listener is still set on binding.viewForFloatVideoStarter, not on the passed view, which only anchors the popup. This needs imports for AppCompatActivity, DHApplication, GlideApp, YoutubePIPDialog and ClosePipWindowsInterface, and drops the four old listener imports.

Tests should pin down the following:
- A 404 response shows the distortion image and leaves the controls non-clickable.
- A 201 response shows the rendering text and spinner.
- Preparing the player starts it, enables the skip and full-screen controls, and asks to close PIP windows.
- After completion, play only restarts when the tag is "not" or "ok".
- Tapping the float starter pauses the video and either opens the dialog or retargets the active PIP, depending on isPipActive.